The live camera code configures the left-right flip filter and the live makeup filter through single-letter methods called `a`. Nothing at the call site says whether a call sets a flip mode or loads demo filter parameters, so the camera setup is hard to read and easy to misuse when someone adds a new orientation case or touches demo mode. The filter classes should expose these two operations under descriptive names, and the camera controller should use them. The flip behaviour for portrait and landscape, and the demo-mode parameter loading, must stay exactly as they are now.

In the camera controller, the filter chain is built by creating a `CLMakeupLiveLeftRightFlipFilter` in three places: the portrait case, the landscape case, and the `shouldFlipForLandscape()` branch. Each one is configured with a call to `a(...)` that takes a `FLIP_MODE` value and is then added to `gpuFilter`. Later, in the preview path, when `LiveDemoConfigHelper` reports demo mode, `makeupFilter.a(...)` is called with `getFilterParams()`. These are two unrelated operations on two classes, and both are called `a`. Only the argument types tell them apart, which makes the code hard to follow.

I am giving the operations names that say what they do: `setFlipMode` on the flip filter and `setDemoParameters` on the makeup filter. I rename the methods in those classes instead of adding wrappers next to `a`. A second method with the same behaviour would leave callers free to keep using the unclear name. I will still search the project for any other callers of these two methods and update them too, because a missed caller would fail to compile. The arguments, the order of `addFilter` calls, and the demo-mode condition stay exactly as they are. This is a rename only, with no change to what the filters do.

The flip filter class and the makeup filter class change in the same step. Their method signatures have to keep the same parameter types (`FLIP_MODE` and whatever type `getFilterParams()` returns) so the calls compile unchanged apart from the name. If these classes are kept as-is by any shrinking or keep configuration, that probably needs a look too. Tests should check two things. First, a flip filter set to each orientation mode flips the same way as before. Second, in demo mode the makeup filter receives the demo parameters, and outside demo mode it does not.